The canvas accessor that returns a BitmapFont is named getSprite, so every call that fetches the small or large text font reads as if it fetched a sprite. This is misleading next to the real sprite and frame drawing calls. I want the accessor's name to say that it returns a font, used the same way across the race HUD, the menus and the canvas's own text helpers. Nothing on screen should change.

In RaceScreen's HUD painting, the place counter, the lap counter and the timer each pass c.getSprite(3) or c.getSprite(1) to RaceCanvas.drawTexts. Elsewhere, results of the same accessor are stored straight into BitmapFont locals. The value is clearly a font, chosen by index (1 and 3 are used), yet the name suggests sprite data. That is confusing next to frames.drawFrame and spriteSheet.drawSpriteFrame, which really draw sprites. I am renaming the accessor to getFont and not adding a second accessor beside the old one. Keeping two names for one thing would keep the confusion, and the callers are few enough to update.

The rename affects every caller. That means the three HUD calls here, the menu, shop and options painting in GameScreen, and RaceCanvas's own paint, list, paged-text, initPaging and buildVersionPage code, which all call it on this. Arguments and return values stay the same, so behaviour is unchanged. The font indices, positions and anchor values (20, 24, 17 here) stay as they are. I still need to search the whole project for any remaining getSprite callers so the build does not break. There is no new logic to test. A successful compile, plus a visual check that the HUD counters and menu text still render in the same fonts, covers it.